The two-section app list view is hard to maintain because its field and method names say the opposite of what they hold. The section named "system" actually shows the user-installed apps under the "third app" title, the section named "third" shows the system apps, and the section flag called showAll really means "this is the system-app section". The locked-app counters carry animation-offset names. I want every name in the view and its helper classes to match what it holds, with no change at all to what users see or how the sections expand and collapse.

Today MainAppView keeps two sections. The first, held in systemAppRoot, systemTitle, systemRecycler, systemApps and systemAdapter, gets its title from R.string.third_app and is filled by AppListSource with every app whose isSysApp is false. The second, held in thirdAppRoot, installText, thirdRecycler, thirdApps and thirdAdapter, gets R.string.system_app and receives the isSysApp apps. AppSection carries a boolean called showAll, and UpdateAppListConsumer sends showAll-true sections to the "third" list. The counters sysAnimOffset and thirdAnimOffset have nothing to do with animation; AppListSource resets them and counts locked apps per section, and the consumer puts them into the "(locked/total)" titles.

So the cause is only naming: "system" in the view means installed apps and "third" means system apps, which is backwards from both the resource strings and the isSysApp field. Anyone reading onAnimationUpdate, ExpandLayoutTask or the consumer has to translate in their head, and the comments repeat the wrong terms. I'll rename the first section to installed (installedAppRoot, installedTitle, installedRecycler, installedApps, installedAdapter, installedLayoutParams, setInstalledTitle) and the second to system (systemAppRoot, systemTitle, systemRecycler, systemApps, systemAdapter, systemLayoutParams, setSystemTitle). showAll becomes isSystem, and the counters become installedLockedCount and systemLockedCount.

I'm keeping the layout ids as they are: the installed section still binds to ll_system_app_root, tv_system_title and recycle_view_system, and the system section to ll_third_app_root, tv_install and recycle_view_third. Renaming ids would touch the XML and probably other code that looks them up. That mismatch is worth a later look, but the Java side is what people read day to day, and this change should stay a pure rename. I'm also not renaming the string resources, so R.string.third_app still titles the installed section.

Because "system" now means something else, I have to be careful that no reference is simply left pointing at the old object. The collapsing header is the installed one: ExpandToggleListener sits on installedTitle, and ClickForwardListener on the system title has to forward to installedTitle. ExpandLayoutTask has to read the title height from installedTitle, shrink systemAppRoot to that height, and compute expandHeight from installedAppRoot. In onAnimationUpdate the installed params shrink from titleHeight + expandHeight while expanded and the system params grow, exactly as the old system/third pair did. The consumer's isSystem branch must fill systemApps and systemAdapter with systemLockedCount, and the other branch must fill the installed ones. With the title no longer read from outside under the old name, I can make systemTitle private. The order in which the two adapters are constructed stays the same, and both are created and attached before anything uses them.

Edge cases are the same as before, and I'm not trying to fix them here. The loop in AppListSource still takes its bound from apps but reads from allApps. ExpandToggleListener still treats a zero distance as collapsed. The installed section is still the only one with a top margin. AppListSource still emits the isSystem-false section first.

A test should confirm nothing visible changed. Given a list mixing isSysApp true and false entries with some locked, the first section should show the non-system apps under the third_app title with "(locked/total)" matching its own count, and the second should show the system apps under system_app with its own count. Tapping either title should start the same animation, and at every step the two section heights should add up to 2*titleHeight + expandHeight.